The contacts list adapter calls RecyclerView by names that are unclear, such as e(), i(), l(i), k(i, e()) and a_4, rather than the standard adapter API. Nobody can tell which method counts the rows, which change notifications fire on removal and filtering, or which view gets the row click. The row long-click also relies on a listener that should take only the row holder. I want the adapter to use the standard RecyclerView names, with the same behaviour on counting, removal, filtering, click and long-click, so it reads correctly and stays maintainable.

The adapter overrides a method named e() that returns the contacts size, or 0 when the list is null. That is plainly the item count, so it should be getItemCount. In onBindViewHolder, the row click listener goes on holder.a_4. From the binding context that has to be the holder's root view, which is itemView. removeContactAt removes the contact and then calls l(i) and k(i, e()). Those are the single-item removed notification and the range-changed notification from i for the current count. ContactFilter.removeContact and publishResults call i(), which is notifyDataSetChanged. I am renaming each call to its real API meaning and keeping the arguments as they are.

The range change after the removal matters. ContactsItemClickListener captures the bound position i. Without a rebind from i onward, the rows after the removed one would keep stale positions, so I keep notifyItemRangeChanged(i, getItemCount()) and don't reduce it to a removal notification alone. The count passed is the size after removal, the same as before. The null-list case in getItemCount has to stay, because publishResults assigns whatever list the filter produced.

For the long-click, I want a listener in the adapters package, ContactLongClickListener, that is built from the ViewHolder alone. It needs the adapter, for example to call removeContactAt. So ViewHolder gets a final adapter field set to ContactsAdapter.this, and the listener reads it from the holder rather than relying on inner-class access. The listener is still attached only when longClickEnabled is true. Tests should check that getItemCount is 0 for a null list, that removeContactAt fires the item-removed notification at i followed by the range change, that the click listener sits on itemView, and that a long-click only works when it is enabled.